Several instrumented test classes each carry their own private copy of the same helpers: pressing Back and settling, and simulating the scanner gun typing a label followed by Enter. The copies are identical and can drift apart. Tests should get these actions from the shared screen helper, so every job test drives Back and scanning the same way.

Right now PickupJobsTest, DriverRunJobsTest and DepotCageRunJobsTest each define their own private Screen.scan extension. It loads the virtual-keyboard KeyCharacterMap, dispatches the events for the label's characters to the activity, then sends ENTER down and up and settles. The first two tests also define a private Screen.back that calls UiDriver.back(activity) and then settle(). The Screen class already has click(text) built the same way, calling UiDriver and then settling, so back and scan belong there as public members next to it. That works better than a shared extension file because Screen already owns activity, root and settle().

After I move them, I remove the private copies and the UiDriver import in the two test files that no longer use UiDriver directly. The call sites stay the same: screen.back() and screen.scan(label) now resolve to the members. Behaviour should not change. Member and extension signatures match, so nothing should be ambiguous, but I still need to check that no other test keeps a same-named extension that the member would now shadow. Running the three job test classes is enough to confirm that scanning and Back still drive the screens as before.